The set of reserved characters for group names lives in a utility named SpeakerNameCharacters, even though it now governs group names as well as speaker names. The name misleads readers and callers, so the utility should carry a neutral, accurate name while every user keeps the same filtering behavior.

GroupNameTextWatcher checks each character of the edited text against SpeakerNameCharacters.RESERVED_CHARACTERS. For every match it trims one character off the end of the text and increments numCharsRemoved. Its class comment also names that utility. The check itself is fine. The trouble is that the owner class is named after speakers while group-name code depends on it, so anyone reading the watcher could assume group names follow speaker-only rules. I am renaming the class to ReservedCharacters rather than copying the set into a group-specific class, because two copies would drift apart. Only the reference and the comment change in this watcher. The loop and the logic that trims from the end stay as they are.

Other callers of the old class, probably the speaker-name input code, need the same rename, and I still have to search the project for them. A test should confirm that typing a reserved character in the group name field still removes it and shows hintView.